The VIP purchase screen no longer fits the rest of the project. The shared pay helpers now take a different HTTP callback type, so this screen's order, sign, login, user-info and settings requests no longer line up with them. Its status-bar setup is also hard to follow. It is written against unclear member names, with checks whose results are thrown away and a hand-made hunt for the close button. Please move the screen onto the current HTTP client and the readable immersion-bar API. The status bar, close-button placement and payment flows should behave as they do today.

This activity drives several network calls: Alipay and WeChat order creation, Alipay round pay and signing, UUID login, user info after payment, and loading the VIP settings. Every one passes an anonymous HttpHelper.ResponseCallback, and getSettingsData calls HttpHelper.getAsync directly. PayApiUtils now declares aliRoundSign, createOrderWx, createOrderAli and createOrderAliRound with HttpClient2.ResponseCallback. VipActivityV2Pdf is moving the same way. So the callback type here has to follow, or these calls stop matching.

The swap itself is mechanical. I change the import and each anonymous class to HttpClient2.ResponseCallback, and HttpHelper.getAsync becomes HttpClient2.getAsync. The bodies keep the same onResponse(String, Throwable) shape, so hiddenLoading, logging and result parsing stay untouched. One thing to confirm is that HttpClient2.getAsync takes the same URL-plus-callback arguments and calls back in the same way. getSettingsData already hops to the UI thread with runOnUiThread. PayApiUtils also delivers build-time exceptions through the callback with a null body, so each handler still has to cope with a null result.

The status-bar block in the view setup is the harder part. It creates a bar object via OooOO0O_2.OooOO0o(this) and sets a boolean field on its config, probably the dark status-bar font flag. It then calls OSUtils.isMIUI6Later, and calls isFlymeOS4Later only when that is false, and ignores what isFlymeOS4Later returns. After that come two getClass() calls that do nothing. Next it looks for R.id.ic_close in the support fragment's view, then in the framework fragment's view, and finally in the activity. It passes whatever it finds to OooOO0, probably the title-bar top-margin setter, and closes with OooO0o0, probably init. None of this reads as intent, and the discarded OS checks probably have no effect.

I would rather use ImmersionBar's public chain than keep poking at its fields. That means ImmersionBar.with(this), statusBarDarkFont(true), titleBarMarginTop(R.id.ic_close), then init(). The id overload of titleBarMarginTop does the same fragment-view-first, activity-last lookup internally, so I don't need to keep that branching by hand. I'll leave a short comment saying so, because the lookup order is the one subtle bit. The bar is built from the activity, so the fragment branches probably never fired anyway. Setting the config field directly is tempting as a smaller edit, but it keeps the unclear names alive. It also skips whatever bookkeeping the setter does. I still need to check that statusBarDarkFont(true) matches the old flag, and whether OSUtils and the support Fragment import are still used anywhere else in this class.

In the edge cases, ic_close may be missing from the layout. The old code passed a null view on, and I should make sure the id-based call tolerates that the same way. On ROMs where dark status-bar text isn't supported, ImmersionBar's own fallback now applies instead of the dropped OS checks. That is probably the same visible result.

To verify, I'd open the screen and check that the status-bar text is dark and that the close button sits below the status bar, not under it. Then I'd run one Alipay order, one WeChat order and a round sign. Each should clear the loading state on success and on failure. A fresh install should show the UUID login and the settings load filling the type adapters. The view setup notes that the adapters must exist before getSettingsData runs, and that order stays as it is.